The scientific calculator shows two wrong results. Pressing SHIFT, ln, = should give ℯ as 2.718281828, but the display can be off because the value gets rounded more than once. And −0.3 ÷ −0.2, switched to fraction form with S⇔D, shows a minus sign in the denominator instead of the plain fraction 3/2. Both results should display correctly.

In the Utils number formatting, when a significant-digit limit `sig` is set and `r.precision()` is greater than `sig`, the code rounds `r` rather than the source value `s`. `r` is probably already a rounded or truncated form of `s`, so rounding it again to `sig` digits with HALF_UP can push the last digit the wrong way. That is the classic double-rounding error, and a constant like ℯ is the kind of value that exposes it. The fix is to round `s` once, with the same MathContext and `stripTrailingZeros()`. I'm not going to widen the first rounding, because one rounding from the exact value is the real fix. The exponent branch above it stays as it is.

For the sign problem, `UtilsCalc.calcResult` returns whatever `new Utils3New().getRutGon(expr, mode)` produces. Dividing two negative decimals can leave a fraction with a negative denominator. I'll normalise the result there by calling `fixMauAm()` on the ModelTypeNum before returning it. Since every evaluation goes through this one entry point, fraction display and history should both get the normalised sign without touching each renderer. I still need to check that `fixMauAm` leaves non-fraction results alone.

In the scientific test, I'll pin down the exact text "= 2.718281828" for ℯ and "= ≚3_2≜" for −0.3 ÷ −0.2 after S⇔D. I'll keep the 1/2 + 1/3 → 5/6 check and the 2π checks.